Intent extras are written and read with hand-typed string keys such as "GENERIC_DATA_TAG" and "GENERIC_DATA_TAG2", repeated across many activities. A single typo would silently yield null. All senders and receivers should use one shared, compiler-checked definition of these keys.

Right now ThumbNailPreview reads its file id and parent id with getStringExtra on the literals "GENERIC_DATA_TAG" and "GENERIC_DATA_TAG2". Those ids are then handed to the thumbnail request and the image manager. Whatever launches the preview has to spell the same literals. If either side drifts, nothing fails at build time and the preview just gets null. Other forms repeat the same pattern with the same literals.

I'm moving every use onto BaseActivity.GENERIC_DATA_TAG and its siblings. This class extends Activity rather than BaseActivity, so it needs the qualified name. Subclasses like SortRemoteFilesForm can use the bare name. I'm not adding per-screen keys, because extras are forwarded between forms unchanged, so one shared set fits.

The constants probably have to keep their current string values. Any caller that still passes a literal, including the one that launches this preview, still needs a check. A test should confirm that launching the preview with the constants delivers both ids.